In the validation in doOk of TgtFilterRuleSetWnd, the localized messages sit in locals named s1, s2 and s3. Which check shows which message is only clear by going back to the getString keys. Give them meaningful names so the validation reads plainly, with no change in behavior.

doOk loads three localized strings from WebAccessBase.Res: Common.Message.NameAlreadyInUse, Common.Message.NameIsVoid and Common.Message.RuleIsVoid. It then runs three checks. A blank trimmed nametext shows the second string. A name that matches another rule from listener.getRules() other than fltData shows the first. A blank flttext shows the third. Because the order of declaration differs from the order of use, s1/s2/s3 are easy to mix up. I'll name each local after its resource key suffix, NameAlreadyInUse, NameIsVoid and RuleIsVoid, so each MessageBox.ok call says what it reports.

I could inline the getString calls at each MessageBox.ok instead. But that changes when the lookups happen and makes the conditions noisier. Renaming is the smallest change that fixes readability. The names break the lower-camel convention for locals, but matching the keys exactly helps trace them. Nothing else in the method changes: same conditions, same early returns, same order. Any existing test of these validation paths should still pass unchanged.